The profile screen needs a repository to load its data, refresh it, show an avatar and react to live updates, but StatusSync cannot fill that role today. It implements no repository interface and keeps some of its status operations private or internal. I want StatusSync to serve as the profile's repository. The avatar should be the status preview. Loading the profile should sync the statuses, and a refresh should re-read the status details and list. A status received over the socket should refresh the current status, and a profile action should make the chosen status the player's current one.

Right now StatusSync is a plain class with no supertypes. uploadStatus is private and saveStatusCategory is internal. The class already has what the profile needs. thumbnailFlow carries the status preview and eventFlow carries socket events. syncStatuses does the initial load, and refreshAll re-reads the details and list flows. updateStatusFlows(status2 = ...) sets the current status. The only thing missing is a contract the profile's view-model provider can depend on.

I would make StatusSync implement repository.SyncRepository and repository.StatusRepository directly rather than wrapping it in an adapter, because each member maps onto an existing call. avatarFlow returns thumbnailFlow. loadProfile delegates to syncStatuses and refresh delegates to refreshAll. collectUpdatesJob collects eventFlow and calls refreshStatusDetails on each event. performAction, which SyncRepository does not declare and so probably comes from StatusRepository, calls updateStatusFlows with the action id as status2. I also make uploadStatus and saveStatusCategory public, probably because callers outside the class now reach them through this role; I still need to check which ones.

There are some edge cases. collectUpdatesJob never returns on its own, so the caller has to run it in a scope tied to the profile's lifetime and cancel it. It ignores its viewModel argument. loadProfile and refresh are expression bodies, so they only compile if syncStatuses and refreshAll return Unit, and I need to confirm that. Tests should check these things. avatarFlow should mirror thumbnailFlow. performAction(id) should make id the current status. Each socket event should trigger a details refresh until the collecting job is cancelled. loadProfile should run the status sync.